When the rain overlay is only slightly wider than the screen, drawing strong rain can freeze the game. It keeps looking for a new horizontal offset that is far enough from the last one, and may never find one. Frames must always finish, while wide overlays keep their visible jump.

When rainStrong is positive, the draw code loops until it picks a new_x that differs from the current x by at least 30 times ResourceManager.getDensity(). new_x stays 0 or comes from rnd.nextInt(rain_x). If rain_x is small, or zero, no value in that range may be far enough from x, so the loop never ends and the frame hangs. The worst case is x near the middle of the range. There, a far enough value exists only if rain_x is a bit more than twice the minimum jump.

I am keeping the random retry and adding an escape to the acceptance test. When rain_x is at most 60 times the density plus one, any candidate is accepted. A retry cap is another option, but it would hide the cause and still waste iterations every frame. Wide overlays behave as before. I will update the comment to say the minimum jump applies only where it is possible. Tests should check that a tiny or zero rain_x still ends the loop, and that a wide one still makes jumps of at least the minimum.